The order files screen crashes when it opens an order that has no files yet. Uploading works only for files picked from the Downloads provider. Picks from any other content provider, such as gallery or cloud apps, reach the upload with no data. Users need to open empty orders and attach files from any picker.

During setup, the activity copies this.orderInfo.FileList into fileList unconditionally. An order without files arrives with a null FileList, so addAll throws and the screen never comes up. The comment about orderInfo itself being null when the extra is missing is a separate case, and I leave it alone. I only guard FileList: when it is null the list stays empty, and the adapter and loadFileList run as before.

In the picker result, when the query yields no file path, the bytes are read through the content resolver only when the authority equals "com.android.providers.downloads.documents". Every other authority leaves the byte array null, so uploadFile gets nothing. I could add more authorities to a whitelist, but openInputStream works for any content URI. Keying on the "content" scheme, compared case-insensitively, covers them all. A test should open an order, pick a content URI from a non-Downloads provider, and check that the upload lists the new file. Another test should open an order whose FileList is null and check that the screen loads.